The story creation screen reaches into shared app state through names that say nothing true about their contents. The finished video's path sits in a field called unusedLabelC, the ffmpeg arguments travel in one called adUnitIds, and the temporary folders are addressed through older FileUtils names. The shared state and the filter types now live under clearer names, and this screen should use them. It must still delete the ".tempM" slide copies from the same app folder they were saved to, clear the prepared command, register the video in MediaStore and open the preview with the correct path.

Today StoryCreateActivity writes video.txt into FileUtils.workDir and runs FFmpegRunner.execute with AdManager.adUnitIds as the argument array. When the run succeeds, a background task deletes baseDir + "/.tempM" and workDir. On the main thread it then nulls adUnitIds and passes new File(AdManager.unusedLabelC) to addToMediaStore. After 2 s a runnable sends VideoPreviewActivity the "videopath" extra, taken from unusedLabelC, and copies the same value into unusedLabelQ. The logic is fine. The names are the problem: a field called adUnitIds that holds ffmpeg arguments invites someone to treat it as ad configuration, and unusedLabelC is the one path this whole flow depends on.

AdManager now declares outputFolder, videoPath and ffmpegCommand, each documented, so I point every use here at those. The video path and the command move straight across. The folder needs more thought. SlideshowImageSaver copies the picked photos into AdManager.outputFolder + "/.tempM". If this screen kept building that path from a different base, the cleanup could look in a folder the saver never wrote to, and the copies would pile up. So the deletion should use outputFolder + "/.tempM", matching the saver exactly. The work directory becomes FileUtils.tempDirectory, both for video.txt and for its deletion. I still need to confirm that FileUtils exposes it under that name. The FilterType import also moves to the themes package.

I am not changing behaviour or tidying the fields that still carry unclear names, unusedCounterR and unusedLabelQ. They remain in AdManager, and other screens probably read them. Renaming them too would spread this work into files I have not checked. The existing comments also need to name videoPath instead of unusedLabelC, so they describe the code accurately.

There are edge cases worth keeping in mind. video.txt is created with createNewFile and then appended to, so any leftover contents survive into the next run. Deleting tempDirectory after success is what keeps the next concat list clean, and that depends on the renamed directory being the one the cleanup removes. The null check before clearing ffmpegCommand stays as it is. addToMediaStore wraps videoPath in a File, so videoPath has to be set before the run finishes, as it is today with the old field. I also need to search the rest of the project for any remaining uses of adUnitIds, unusedLabelC, baseDir, workDir and the old theme package. Any leftover reference will stop the build.

A test should run the success path and then check several things. The .tempM folder under outputFolder is gone, and so is tempDirectory. ffmpegCommand is null. MediaStore received a file at videoPath. The preview intent's "videopath" extra equals videoPath, and unusedLabelQ equals it too.